Packets built through the packet builder come out with channel and sequence swapped. Link and extended packets only work because their factories compensate for that. Separately, a link packet made from a byte range carries the whole source array, although its header's length and checksum describe only the requested slice. Each builder setter should set the field it names, and a range packet should carry exactly its slice, so the watch sees consistent frames.

Right now the link packet factories ask for channel 1 or 3 by calling setSequence. That only works because the builder's build hands its sequence on as the channel, as the comment in ExtendedPacket.Request admits; Request likewise maps setCommand to setSequence and setKey to setChannel. Keeping the swap and compensating at every call site is fragile: anyone reading setSequence(0x03) next to "always sent on channel 3" is misled. So I want build to stop swapping, and then every compensating caller has to flip. Here that means setChannel for the fixed channels in LinkPacket, and setChannel for the command and setSequence for the key in Request. Other builder users elsewhere probably need a look too.

The range factory has a real data bug. It sizes the buffer as 8 plus data.length and copies from index 0. Meanwhile it writes length into the header and checksums only data[offset, offset+length). Any call with a nonzero offset or a shorter length therefore sends extra bytes that the header does not describe. I'll size the buffer as 8 plus length and copy length bytes from offset. With offset 0 and the full length the output is the same as before. An out-of-range offset or length now fails in the copy instead of passing silently.

Tests should check that a built packet reports the channel and sequence it was given. A range packet's payload should be exactly 8 plus length bytes, and those bytes should equal the slice.